The comment list screen, like other screens, loads comments over plain http. It should fetch them over https, so requests are not sent in cleartext and are not refused on platforms that block cleartext traffic. The comments should still load and page as before.

Right now CommentListActivity posts to the getCommentList endpoint through WzhOkHttpManager.wzhPost. The address is a literal http string. The request carries the objectId, the current page from mWzhLoadNetData and a pageSize of 10. Other screens hardcode the same kind of http literals: SchoolDetailFragment, SchoolCommentDetailActivity and ArticleDescActivity. Their conditional praise and collect calls use http on both sides of the ternary. So the scheme change has to go everywhere, including both branches of those conditionals, and a single missed literal would still go out over http.

A shared base-URL constant would be tidier. But the literals even name different hosts from screen to screen, so I'm only swapping the scheme in each one. I'll keep the host, port 8080, path and parameters exactly as they are. I still need to check that the server actually serves TLS on that port. A test should pin down that the comment-list request goes to https with the same path and parameters, and that the response still reaches the list and shows ivBaseRight.